The abstract binding class for the self-pay card layout is named PaymentInfoBinding5. That name says nothing about which layout it binds, and it is easy to mix up with PaymentInfoBinding. The class is being renamed to BxFragmentPaymentInformationSelfPayCardBinding. Every place that refers to it needs to follow the rename so the project still compiles: the base class of PaymentCardBinding, the headerView field and constructor parameter in FragmentPaymentInformationBinding, and the concrete fragment binding. Behaviour must not change; this is a naming cleanup only.

The concrete PaymentInformationFragmentBinding names the old type in three places. Its constructor casts bindings[10] to PaymentInfoBinding5 before passing it to the super constructor. onServiceKeyBindingChanged takes that type as its first parameter. The case 1 branch of the field-change dispatch casts the observed object to it before calling that handler. Once the abstract class becomes BxFragmentPaymentInformationSelfPayCardBinding, all three references stop compiling. The super constructor in FragmentPaymentInformationBinding will also expect the new type for headerView.

I am doing a straight rename of those three references and nothing else. I could keep PaymentInfoBinding5 as a deprecated subclass or alias so that old call sites keep working, but that leaves the confusing name in the codebase. A shim would also mean a second type that the cast in the constructor and the dispatch might see, which invites mismatches. The slot indices stay exactly as they are: bindings[10] is still the header, and the local field count of 11 is unchanged. The comment says those indices must agree with INCLUDES and SPARSE_VIEW_IDS, so I leave them alone. The dirty flag 0x2L set for BR._all in onServiceKeyBindingChanged also stays the same.

Other references to PaymentInfoBinding5 elsewhere in the project, such as fragments, adapters or tests, probably exist and still need a search. Layout-generated names may also need checking. A test should inflate the payment information fragment and confirm that headerView is an instance of the renamed class. It should also trigger a change on the self-pay card binding, confirm that the parent still marks itself dirty and rebinds, and confirm the continue button and progress bar still bind.